Two names mislead readers. The splash screen's top-right rectangle is called a pause button, but tapping it goes back. Analytics.level actually counts finished runs (game overs) and drives the interstitial and rate-prompt cadence, not any level. Rename both to say what they mean.

In SplashScreen, the rectangle at (409,740,70,60) is named pauseButton. The render check that uses it plays the button sound and starts a Transition away from the screen, so it acts as a back button and the name is wrong. Analytics.level has the same kind of problem. GameLevel increments it once each time the game-over condition is met, and its value modulo 3 and 4 decides when to show an interstitial and when to raise the rate prompt. It counts games played.

I'll rename both fields to match what they do. Their values and the rectangle bounds stay the same. The field is public static, so every reference has to change at once: GameLevel's increment and both modulo checks, the reset in Harness.launch, and the assignments and assertEquals in PlayTest. Whether the field is saved to prefs under a key still needs a look, because renaming a stored key would lose saved progress. The existing PlayTest cadence test should keep passing unchanged under the new name.